The login views, the ad click handler and the phone login fragment do not reach CommonActivity through one consistent entry point: LoginPhoneView uses a lowercase `companion` accessor while the others use `Companion`. The agreement and token callbacks are also private, so separate callback objects cannot call them. All of these sites should open web pages through CommonActivity's single shared entry point and build cleanly.

Today LoginPhoneView's loginErrorAction opens the feedback URL through `CommonActivity.companion.start`. PhoneLoginFragment and AdClickManager go through `CommonActivity.Companion.start` for the same job. The two spellings differ, and the lowercase one is unclear. I am settling on one static-style entry, `CommonActivity.Launcher.launch(context, url)`, and pointing every caller at it. That is the feedback action here and in PhoneLoginFragment, plus the web and help-URL branches in AdClickManager. The arguments stay the same, so behaviour should not change. AdClickManager still opens the bare help URL for any URL with the help prefix. CommonActivity itself has to expose Launcher with a launch method, and other callers of the old accessor still need a search.

The second part is visibility. onPhoneAgreementAccepted/Rejected and onWechatAgreementAccepted/Rejected return Unit to fit Kotlin callback types. So do LoginMainView's onFetchPreTokenResult, onAgreementResult and onCloseRequested, and LoginMainPopupWindow's handleTokenResult. They are probably invoked from small Function-implementing classes like UpgradeResultCallback, and a private method cannot be called from another class. I am making them package-private rather than public, so they stay inside the package. UpgradeResultCallback should call the readable handleUpgradeConfirm instead of the unclear `_lambda$handelUpgrade$0`. Tests should pin down that the feedback and web actions launch CommonActivity with the same URLs. They should also check that each callback still returns null and keeps its accept and reject behaviour.